Two behaviours in the enrollee contract and payment flow have no end-to-end test. When the contract screen opens the payment types with a plan already picked, pressing the form-contract button has to send that same plan, not whatever the list would default to. And the "Contracts and payment" applications list must not show its error placeholder on top of applications that loaded correctly. Both are easy to break without anyone noticing, so I want UI tests that fail if either goes wrong.

In EnrolleeJobsTest there is already a test that forms a contract and reads the body of the POST to /enrollee/v2.0/payment-type/select, checking contract_guid "k-1" and payment_type_guid "pt-1". That covers the default path only. Nothing checks a plan handed in from the contract screen, and nothing checks what the applications list looks like once it has loaded. I am adding two tests in the same AppRun style rather than unit-testing the fragment, because the faults that matter happen when the real screen runs against the stub server.

For the preselected plan, I want the fragment opened the way the app opens it: navigateTo on the activity's supportFragmentManager, with the arguments from PaymentTypeFragment.createInstance("k-1", "1", "pt-2"). The middle argument's meaning is unclear to me; I pass it through unchanged. The "f1-payment-type-preselected" scenario probably serves several plans. I wait for "Поэтапно" to be sure the list is drawn, tap btn_form_contract, wait for the select request, and assert the body carries "pt-2". If the screen fell back to the first plan, this assertion would fail.

For the placeholder, I open the "Contracts and payment" service, wait for the enter_contract text so the content is really there, and call idle so any late error state has time to show. Then I walk the decor view's tree and assert that no view with id tv_error is shown. The imports I need are PaymentTypeFragment and assertFalse. No production code changes here.